The payment success screen can crash. A date string in an unexpected format makes the date helper fail when it goes on to compute the shifted date, and tapping through to the order check fails when no skip type was given. Both cases should degrade gracefully instead of crashing.

In the date helper, `df.parse(basicDate)` sits in a try block whose catch only carries a comment about a malformed date string. Execution then continues to the UTC-day arithmetic using `tmpDate`, which is probably still null or unset at that point, so the calculation likely throws. The simplest sensible fallback is to return `basicDate` unchanged from the catch. Callers then show the raw string rather than a wrong date or an exception. I prefer this to substituting the current date, which would quietly show a misleading value.

In `send2OrderCheckLayout`, `mSkipType.equals(...)` throws when `mSkipType` is null. Reversing the comparisons to `"FLIGHT".equals(mSkipType)` and `"HOTEL_ORDER".equals(mSkipType)` makes a null skip type simply match neither branch. Tests should check that an unparseable date string comes back as given and that a null `mSkipType` with a combined or absent `mOrderPayParams` does nothing.